Throttled click handling is spread across several differently named helpers in the `listeners` package: `ClickThrottle.setOnThrottledClick`, `ClickThrottle.throttleClick`, `ClickThrottle.throttleClicks`, `setOnThrottledClickListener`, `setOnDebouncedClick` and `throttleClick`. Screens are inconsistent and hard to read. Every screen should guard taps through one shared, uniformly named view extension.

In this activity the submit button on `txtFeedbackSubmit` is wired through `ClickThrottle.setOnThrottledClick`, which takes the view as an argument. Other screens do the same thing through `ClickThrottle.throttleClick`, `ClickThrottle.throttleClicks`, or the extensions `setOnThrottledClickListener`, `setOnDebouncedClick` and `throttleClick`. These are probably the same guard under different names, and I still need to check whether their intervals or semantics actually differ before I merge them. I'm standardising on the receiver-style extension `clickThrottle` imported from `listeners`. That reads naturally on the view, as `mBinding.txtFeedbackSubmit.clickThrottle { ... }`, and it fits the extension style that some screens already use. I'm not keeping the object-style `ClickThrottle` calls.

Here the change is only the import and the call site. The lambda body stays the same, including the empty-text check and the partner-id branch. Other files that use labelled returns need `return@throttleClick` or `return@setOnThrottledClickListener` renamed to `return@clickThrottle`, or they won't compile. Every caller of the old helpers has to move over. A test should confirm that a single tap still submits, and that rapid repeat taps are throttled.